PopupPageFragment is full of casts of mContent to PageGroup that the type system already guarantees. They clutter the popup lookup, the edition-guid lookup and the text-to-speech status handling, and they trip redundant-cast warnings. The cleanup is wanted without changing what the fragment does, so the remaining warnings point at real issues. The same tidy-up is being done in the PDF fragment and the edition manager.

Right now the popup fragment casts mContent to PageGroup in three places: when it fetches the page to build the popup object, when it reads getEditionGuid(), and when it compares getId() with the POPUP_ID parameter. The comment even says mContent is assumed to be a PageGroup. If the field's declared type in this hierarchy already resolves to PageGroup, probably through a generic content parameter the way PdfPageFragment extends EditionPageFragment<PageGroup>, then these casts do nothing at runtime and only add noise. I still need to confirm that mContent has that static type in PopupPageFragment's ancestry. If it doesn't, dropping the casts won't compile, and the fix would have to be the type parameter, not the call sites.

The (String) cast on popupId is a separate case. equals accepts any Object, so the cast isn't needed to compile. Its only effect today is that a non-String popupId throws ClassCastException, which the surrounding catch then reports. Without the cast, such a value just compares unequal, so that odd input is no longer reported. I'm fine with that, but it is the one behaviour difference. Tests should check that the popup, the edition guid and the TTS speak-button update behave as before for matching and non-matching ids.